In the camera form, choosing the option that leads to the map does nothing when a friend is selected; only the missing-friend error ever appears. Error alerts also ignore the listener the caller supplies, so follow-up actions after dismissing them never run. Both flows should work.

In the branch that checks CameraForm.friend, the code handles only the null case, where it shows the error alert with Strings.get(84) and Strings.get(201). When a friend is present, nothing happens, so the user gets no response. The intended action is probably to open the map for that friend. ChatController.getInstance().showMapScreen(bundle) is the natural call because the bundle is already built at that point. I am adding an else branch instead of restructuring the condition, so the error path stays exactly as it is.

Separately, showErrorAlert takes a ProgressListener but passes null to showAlert, which drops any callback the caller provides. Passing listener through fixes that. Callers that already pass null behave as before. A test should check two things: with a non-null friend, the map screen opens and no alert appears; and showErrorAlert calls the supplied listener when the alert is dismissed.